The hand-written serializer for LmsQuizProctoringDto encodes through an encoder type with an unclear name and one-letter methods, rather than through the standard kotlinx.serialization encoder API. The "should this default be written" check also takes only the descriptor, never the element index. I want this serializer to encode through the library's own composite-encoder interface, like the sibling DTO serializers being converted alongside it. It should keep today's wire behaviour: enabled false, max 3, action "flag" and violations 0 are omitted unless the format asks for defaults. That makes the serializer readable and usable with any standard format.

Right now `serialize` calls `encoder.a(descriptor)` and gets back a `b_2`. For each of the four properties it guards the write with `B(descriptor)`, with no element index, or a comparison against the constructor default. It then writes through `C`, `r`, `E` and closes with `b(descriptor)`. Only the comments tell me what these calls mean. Also, `r` takes its arguments as (index, value, descriptor), unlike the others. A format can't make a per-element decision about defaults when the query carries no index. So the real fix is to speak the standard `Encoder`/`CompositeEncoder` contract, not to keep the opaque type alive.

I'll call `beginStructure`, then `shouldEncodeElementDefault(descriptor, i)` with the matching index for each property. The writes become `encodeBooleanElement` for enabled (0), `encodeIntElement` for max (1) and violations (3), `encodeStringElement` for action (2), and `endStructure` at the end. I could wrap `b_2` behind an adapter, but that keeps the cryptic dependency and the index-less default check, so I'm not doing it. The default comparisons stay exactly as they are: `value.enabled` true, `max != 3`, action not equal to "flag", `violations != 0`. I need to take care when reordering the `r` arguments so indices 1 and 3 don't get swapped. The `e8.b_2` import goes and `CompositeEncoder` is imported. The deserialize side of this class probably uses similar unclear types and still needs a look.

A test should encode a default instance with default-omitting JSON and get an empty object. With defaults enabled, all four keys should appear. A value like max 5 or action "lock" should appear on its own. Each of these should decode back to an equal DTO, with omitted fields restored to their defaults.